The tell-a-friend bottom sheet extends an unclear base class `b_2` and overrides an opaque method `F`, so it's hard to see that it is a bottom sheet dialog fragment inflating its view. It should use the standard Material bottom sheet fragment and the normal lifecycle callback names, so it reads and builds like the other sheets.

Right now `TellFriendSheet` extends `com.google.android.material.bottomsheet.b_2` and overrides `F(LayoutInflater, ViewGroup, Bundle)`. That method inflates `R.layout.tell_friend` and attaches an `ActionClickListener(this, 4)` to the `tell_friend` view. Nobody can tell from the names that this is `onCreateView` on a `BottomSheetDialogFragment`. The sibling sheets, `PackNameDialog` and `EditTextSheet`, are moving to the real Material and AndroidX APIs at the same time, so this one should match them.

The fix is to extend `BottomSheetDialogFragment` and rename `F` to `onCreateView` with the same three parameters. The body stays as it is, so the inflated layout and the click listener wiring don't change. I still need to check that `ActionClickListener` only calls standard fragment methods on `this`, and not single-letter ones that would no longer resolve. A simple fragment test should show the sheet inflates and that tapping `tell_friend` triggers action 4.